DialogCallbackRouter dispatches string results from the control screen's dialogs to ControlActivity handlers named onDialogResult0 through onDialogResult7. From those numbers nobody can tell which setting each result belongs to without tracing every dialog's index. The handlers should have names that say what they handle, such as quality, line, navigation mode or the clipboard switch. Nothing about the behaviour should change.

Today onStringResult switches on this.index. Cases 0 through 6 call onDialogResult0 through onDialogResult6, and anything that falls out of the switch goes to onDialogResult7, as the comment above it says. The numbering is the problem: to find out what case 4 handles, you have to open ControlActivity and read the body. The same renaming is being done across ControlClickRouter, DialogClickRouter and ViewClickRouter, and this router should follow the same convention. The names, in index order, are onQualitySelected, onLineSelected, onLandscapeRotateSelected, onNavModeSelected, onAutoRotateOnFullSwitched, onShakeSwitched, onLocalInputSwitched, and onRemoteClipboardSwitched for the fallthrough.

I'm only renaming. I'm not turning the index switch into something else, such as separate callback classes, because the creation sites and the other routers all depend on the index-based design. The important detail is the fallthrough: index 7 and any unknown index must still land on the last handler, so the comment gets updated to name it. Each case must keep calling the same method body it calls now. The definitions in ControlActivity need the matching renames, and any test or other caller that uses the old onDialogResult names probably needs updating too. A test should drive at least one of these dialogs, for example navigation mode, and check that the result still takes effect.